The price-change label in the transaction list sets its red and gray text colours with raw hex literals, and the same literals appear in TxActivity. Readers have to decode them to see which colour is meant. The colours should be named plainly, and rises, falls and unchanged prices should look exactly as they do now.

In TxListItemAdapter, priceDiff gets 0xFFFF0000 when diff is zero or higher and 0xFF888888 when it is negative. The comment explains the intent, but the literals only match it if you decode them. These values are exactly Android's Color.RED and Color.GRAY, so using those constants makes the intent plain without changing a single pixel. A colour resource would also work, but it needs a Context lookup and resource entries, which is more than this small readability fix needs. I'll add the android.graphics.Color import.

The same pattern exists in TxActivity's holder binding, with lowercase 0xffff0000 and 0xff888888. I'll change it the same way so the two places stay consistent. The branch on diff >= 0 and the else path that clears the text stay as they are. A test only has to confirm that rendering is unchanged: red for 0 and positive diffs, gray for negative ones.